The reset/refresh bottom sheet does not work against the libraries the app actually builds with. Its menu calls dialog methods under names the Material bottom sheet and fragment classes do not provide. It also wipes stored preferences through a key-value store wrapper instead of the Hawk store the rest of the app uses, such as the settings store. The sheet should close itself and open the confirmation sheet or the rename-pack sheet through the standard fragment API. Confirming reset or refresh should clear everything in Hawk, relaunch the splash screen, and finish the current activity.

Right now, BsResetApp dismisses itself by calling D() and shows the follow-up sheets by calling P(...) on BsYesOrNo and BsRenamePackAlert. For a BottomSheetDialogFragment, the real calls are dismiss() and show(FragmentManager, String). In onResult, both the "ll_reset_app" and "ll_refresh_app" branches call KeyValueStore.clearAll(). The settings code is moving to Hawk (the SettingsStore test initialises Hawk and reads values back through it), so clearing a different store would leave stale settings behind after a reset. I want Hawk.deleteAll() in both branches, and I want the import switched to com.orhanobut.hawk.Hawk.

I keep the structure exactly as it is. The tags passed to BsYesOrNo still have to match the strings onResult checks, as the existing comment warns. The reset branch still calls clearAppData() before wiping the store, and both branches still start AcSplash and finish the activity. The one-letter names and the ViewBinder helper are unclear names I can't rely on. I'm not adding an adapter layer to keep them alive. The neighbouring BsRenamePackAlert is moving to plain dismiss/show/setState calls and retrofit types, and the generated BsResetApp_ViewBinding is moving to butterknife's Utils.findRequiredViewAsType with a proper unbind(). This file should match those conventions so everything compiles together.

One edge case: the sheet dismisses before it shows the next sheet and still reaches for getActivity() afterwards. I leave that ordering unchanged, but the activity needs to still be attached at that point, and a test should confirm it. A Robolectric test, like the new settings test that clicks through BsClearCache and BsYesOrNo, should click ll_refresh_app and then btn_yes. It should then check that a value written to Hawk is gone and that the next started activity is AcSplash.